The story page view models need two feature-scoped analytics services that the DI component does not provide yet. One is video player analytics, used for player state. The other sends ad quartile events and tracking pixels as ad pages play. Without these, pages in a feature session cannot report playback or ad-progress tracking.

FeatureComponent has an empty "part pages" section. Nothing there gives BasePageViewModel a video player tracker or a tracking pixel sender. The page view model is moving to resolve its dependencies through the component: it already casts its scope to FeatureComponent to get storyNavigatorProvider, and it imports VideoPlayerTracker. So the two trackers belong in this section, next to the other per-part members. I wrap both in AppComponent.cached so each feature scope builds one instance lazily and shares it across pages rather than building one per page.

The video tracker comes out of app.tracking2.TrackerProvider, which takes the preference store, activity delegate, interaction service and interaction tracker providers. Its result has to be cast to VideoPlayerTracker. That cast should probably get a check, because a wrong type would only fail on first use. TrackingPixelSender is built directly from featureScope and the resolved instances of those same four dependencies. The field names viewerMarkerProvider and pageRepository do not say what they hold, so the doc comments state their purpose. A test should confirm that each provider returns the same instance on repeated get() and that the tracker cast succeeds.